Several biomes in the Shadowbraxis dimension, plus the tremulite forest in the Forgotten Desert dimension, are meant to be covered in their own plants, but the plants do not seem to grow on the biomes' own surface block during world generation. Each biome should grow its signature plant on its top block: duskflower in shadowlands and red cactus forest, red grass in shadowlandsred, red dusklily in the mountains and brasswood hills, void fern in the void forest, and redtip grass in the tremulite forest. Without them the landscapes are bare, and the dimensions lose much of their look.

The existing world test already shows that plants check what they stand on: placing a duskflower on stone fails with "a plains plant needs soil", while the glowing shroom is allowed on stone. That check probably accepts only certain soils. Each biome here has its own top block from its surface builder config, and if a plant's soil check or the biome's vegetal feature setup does not accept that block, the feature quietly places nothing. I still need to look at each plant block's placement check and at each biome's vegetal feature list to find which one rejects the surface, or whether the feature is missing altogether.

I want a test that runs the real decoration path and not just the block's validity check, because the failure could be in the feature config, the placement count, or the soil rule, and only a full decoration run covers all three. For each biome I read the top block from `func_203944_q().func_204108_a()` and fill a 64 by 64 floor with it at height 64. Then I call the biome's `func_203608_a` for `VEGETAL_DECORATION` on sixteen chunk origins laid out in a four by four grid, passing the chunk index as the seed with a fresh `SharedSeedRandom`, and I collect every block at y 65. The test asserts that the expected plant is among them. The message includes the whole set, so a failure shows what did grow.

The edge cases are mostly about randomness and dimension. Plant features are chance-based, so a single chunk could come up empty by bad luck. Sixteen chunks with different seeds make a false failure unlikely while keeping the result deterministic. The tremulite forest belongs to the Forgotten Desert dimension, so its world has to come from `ForgottenDesertDimensionDimension.type`; every other biome uses `ShadowbraxisDimension.type`. Some biomes share a plant: duskflower appears in both shadowlands and red cactus forest, and red dusklily in both the mountains and brasswood hills. So the fix has to hold for each biome's own top block, not just one per plant.

Beyond the test, the fix goes into the plant blocks' soil rules or the biomes' decoration features, and I have to check every plant on the list. The test then pins down that every listed biome actually yields its plant on its own top block when decorated.